CircleImageView lives in the subscribe module's UI view package, yet it is a generic widget that other parts of the app should be able to reuse. It should live in a shared common UI location, and the subscribe screens must keep building and showing avatars as before.

Every subscribe adapter that shows a seller avatar imports CircleImageView from com.taobao.subscribe.ui.view. Once the widget belongs to the shared com.taobao.common.ui.view package, each of these imports has to point there. That includes TreasureTrendsAdapter and the sibling adapters for treasure items, court notices, follow and subscribe lists, and court trends. I am only changing imports and one field reference, not the avatar-loading logic, so behaviour should stay the same. Any layout XML that references the widget by its fully qualified class name probably needs the same update, and I still need to check that.

TreasureTrendsAdapter also reaches into TrendsNineAdapter's public field, and that field is now named treasureTrendsResult instead of result. In the branch that reuses an existing adapter, it assigns the new result and calls notifyDataSetChanged. A test should confirm the project compiles and that a recycled special-event row still refreshes its grid when the data changes.